In the Eatsure feedback list, subcategory rows and "others" rows show the wrong content and react to the wrong row once several rows are created. Updates land on whichever row was inflated last. Each row must display its own data and handle its own interactions, so users can give feedback on the item they actually tapped.

Today `onCreateViewHolder` inflates an `EatsureRowBinding` into the adapter-wide field `deliveryEatsureRowBinding` for every SUBCATEGORY holder. `onBindViewHolder` then passes that shared field into `SubcategoryViewHolder.bind`. Because the field is overwritten on each creation, every bind after the latest inflation writes into the views of the most recently created row, not the holder's own row. The OTHERS branch does the same thing with `rowFeedbackOthersBinding`. With recycling the mismatch only gets worse: rows reuse holders while the shared binding points somewhere else.

The simplest fix is to derive the binding from the holder being bound. `EatsureRowBinding.bind(holder.itemView)` and `FeedbackOthersBinding.bind(holder.itemView)` do this without changing the holder constructors or the `bind` signatures. Storing the binding inside each holder would be cleaner, but it touches more code. Calling `bind` on each bind repeats the view lookups, which is acceptable for a short list.

I'll leave the shared fields in place because they are still assigned in `onCreateViewHolder`. I'll update the comment there, since binds no longer read the field. I also need to check that the OTHERS holder's `itemView` really is a `FeedbackOthers` layout, and that nothing else reads these fields.

A test should create several rows of each type and check that binding position N changes only holder N's views.